PdfImzalamaParametreleri stores its signature page inconsistently. The default constructor sets page 1 as a literal value, but setImzaSayfasi stores the page minus one. Consumers reading getImzaSayfasi therefore cannot tell whether the value is zero-based. The default should mean page 1 in the same zero-based form the setter produces.

Right now the constructor assigns imzaSayfasi = 1, and setImzaSayfasi stores its argument minus one. Passing 3 to the setter gives 2 from getImzaSayfasi. The Javadoc says this outright. A fresh object left at its default reports 1, which a zero-based reader takes as the second page. Calling setImzaSayfasi(1) gives 0. So "page 1" has two internal values depending on whether the setter ran.

I could make the setter store the raw value instead. But the Javadoc documents the zero-based behaviour, and callers that already pass one-based pages through the setter probably rely on it. Changing the default is the smaller and more local fix. I set the constructor to 0 and update its comment and the setter's Javadoc to say both now agree. Whoever reads getImzaSayfasi still needs a check that it expects zero-based values. A test should confirm that a new instance returns 0 and that setImzaSayfasi(1) also returns 0.